The shared static fields that hold the app's "dayfun" preferences and their editor have names that say nothing about what they are. Anyone reading MainActivity or the player screen has to look up the declaration to learn that one is the SharedPreferences and the other is its Editor. They should have plain names that describe their role. Every reader and writer of the stream details (app name, logo URL, stream URL, top and bottom ads) should use those names. The preference file name, the keys and the runtime behaviour stay exactly as they are.

Constant declares two public static fields, dayee, a SharedPreferences, and daycom, a SharedPreferences.Editor. Their Javadoc says the first stays null until MainActivity.onCreate assigns the "dayfun" preferences, and the second is set just before the stream details are written. The names themselves are unclear and carry no hint of their types. MainActivity uses them in three places. onCreate loads appname, logourl, streamurl, topad and bottomad. The result-handling block reloads the same five values after the player returns. getsplashinfos writes them through the editor and calls commit. The player activity also reads streamurl through the same field.

I'm renaming the fields to preferences and editor. Those names match what the Javadoc already says about them, so readers stop needing the declaration. I'm not introducing wrapper accessors or a local preferences variable in each activity, even though every call site already calls getSharedPreferences("dayfun", 0) itself. Removing the static fields altogether would be a reasonable next step, but it changes structure. This task is only about readability, and a pure rename keeps the risk at zero.

Everything except the identifier has to stay byte-for-byte the same. That covers the "dayfun" file name, mode 0, the five key strings, the empty-string defaults, and commit() rather than apply(). The existing comment says commit writes synchronously so the values are saved before the list entry is added to Constant.infolist, and that ordering has to hold. The null initial values stay too. So does the fact that each site reassigns Constant.preferences before use, which means the null default is never dereferenced along these paths.

The fields are public static, so every reference across the project has to move in the same change or the build breaks. That means the three places in MainActivity, the streamurl read in Nuaplayer, and the declarations in Constant. I still need to search the whole project for any other use of dayee or daycom, such as other activities, adapters or tests, and update them too. Nothing outside the app should depend on these Java field names, since the stored data is keyed by the preference file and key strings, which don't change. Existing installs therefore keep their saved stream details.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles with no remaining reference to the old names. A round-trip test should also still pass: write the five values through Constant.editor, then read them back from Constant.preferences and from a fresh getSharedPreferences("dayfun", 0), and confirm they match. An unset key should still read back as an empty string.